Activity result handling in the login and onboarding screens uses bare numbers such as 64001, 64002 and 649001, and the screens that send those codes use them too. Nothing ties a sender to its receiver, so a code can drift or collide unnoticed. These codes should have shared, meaningful names used on both sides, with no change in behaviour.

The existing-user login activity registers a StartActivityForResult launcher. Its `when` branches on the raw integers 64001 (forgot-password email sent), 64002 (email recovered) and 649001 (password updated), and each shows its message or toast. LoginFragment has the same three literals. Other screens pass literals like 64050, 8201, 64040 and 64022 to finishSuccessfullyWithResultCode, and their callers compare against the same numbers typed again. Only matching digits connect them, so one typo silently breaks a flow.

I'll point senders and receivers at named values, mostly in one shared constants holder in the custom package, rather than putting companion constants on each activity. These codes cross activities, and DashboardComposableFragment is one of several callers. The names must keep the current numeric values, and I need to check each constant against the literal it replaces, especially the odd six-digit 649001. A test should pin down that each named code equals its old value and that each branch still shows its message.